The content rating module on mobile keeps reacting to player and error events after it has been released. A few of its subscriptions are never torn down, and pending handler work can still fire later. After release, the module should stop evaluating entirely, so that no stale rating overlay logic runs and nothing leaks into the next playback session.

In the setup code, most subscriptions are wrapped in addDisposable, so release() disposes them. Three are not: mediaPlayerService.safeToDraw(), mediaPlayerService.stateChanged and errorService.onError. Their Disposables are simply dropped. Those callbacks keep calling evaluate after release, and they keep the module reachable. The fix that follows the existing pattern is to wrap each of them in addDisposable as well. A separate cleanup path would not match how the rest of the file works. addDisposable already takes a nullable Disposable, so the return values can go straight in.

release() also leaves the handler alone. Any delayed runnables or messages still queued on it could fire after teardown. Calling handler.removeCallbacksAndMessages(null) at the start of release() clears everything queued before the disposables are cleared. A test should release the module, then emit on safeToDraw, stateChanged and onError and check that evaluate is not called. It should also check that runnables posted before release never run.